The tap-debounce helper lives under the common prefs package, next to preference and text-formatting utilities, even though it is a UI click concern. Every screen that suppresses rapid repeat taps imports it from there. It should live with the UI click code, so callers find it where it belongs and the prefs package holds only preference-related code.

Right now the store card fragment imports `ClickFilter` from `com.fenvanor.common.prefs`. Its item-child click listener shows a position toast only when `isFastClick()` returns false. The same helper is used in the feedback activity's `onClick` and in the avatar and car card fragments. The helper moves to `com.fenvanor.ui.click` as `ClickGuard`. I'm doing a straight relocation and rename rather than keeping a forwarding alias in prefs. An alias would leave two names for one behaviour and keep the wrong dependency alive.

Each call site just swaps the import and the receiver of `isFastClick()`. The checks keep their current sense: negated here, early return elsewhere. The comments in the avatar and car fragments that name the helper also need updating. Other callers across the project probably exist and still need a grep. The module holding these screens must depend on whatever module now provides the UI click package. A test should pin down that a second tap within the guard window is reported as fast and a later one is not.